The online-API helper that the ad adapters (Kuaishou, TT, Adx, OnlineApi) call has an unclear class name and unclear method names, so call sites such as the Kuaishou interstitial bidding path can't be read or reviewed at a glance. I want the helper and its methods to have descriptive names everywhere they are used, with no change in what any adapter does.

In this interstitial load listener, the bidding success branch turns the string builder into a string through a static method on the onlineapi helper. It passes that string, with the ecpm, the notice and getCurrency(), into createBiddingResult, then calls notifyBiddingResult with a null BaseAd. The failure branch calls notifyLoadFail. The only problem is readability: nothing in the name of the helper class or of the method says what it does. I will give the class a name tied to its package and call the method stringOf. The other adapters use two more methods from the same class, so I will call those guardValue and getInitManager. Only names change; every argument and branch stays as it is.

Renaming the class in place is better than adding a readable wrapper beside the old class, which would keep both names alive. The old name is gone after the rename, so every import and call across the Kuaishou, TT, Adx and OnlineApi adapters has to move with it, including files I haven't opened yet. Each guard comparison must keep its exact operator, because some sites use >= 0 and at least one uses > 0. A test should check that the string passed to createBiddingResult is unchanged for a given builder and that the project still compiles with no reference to the old name.